The board adapter still imports the image loader's concrete options class just to hold what BaseImageOptions.getCommonOption returns. The UI module should work with BaseImageOptions alone, while board icons load and fall back to icon_work_all_scene exactly as before.

Today, when iconUrl is non-empty, LookBoardAdapter builds options with BaseImageOptions.getCommonOption(iv_board_dialog, imageUrl, R.drawable.icon_work_all_scene). It stores them in an ImageLoaderOptions variable and hands them to ImageLoaderManager.showImage. When the URL is empty, it sets icon_work_all_scene as the view's background. That variable type is the only reason the adapter depends on com.zenvatra.corelib.image.ImageLoaderOptions. PlatformDialogAdapter has the same dependency. I want both adapters to declare the value as BaseImageOptions and drop that import.

That only compiles if the loader side accepts the base type. So ImageLoaderOptions has to extend BaseImageOptions, and ImageLoaderManager needs a showImage(BaseImageOptions) overload that casts to ImageLoaderOptions. I prefer one cast inside the manager to scattering casts at each call site. The risk is a ClassCastException if getCommonOption ever returns something other than an ImageLoaderOptions, so that method still needs a look. A test should check that a non-empty icon URL still reaches the loader with the placeholder, and that an empty one still sets the background.